Two router methods in NuggetNavigationRouter upcast the stock to Object before handing it to QuotationDetailActivity.createIntent. The cast is noisy and can defeat overload resolution or type checking. The stock should be passed as its real type, with navigation behaving the same.

In two places the router builds a stock object, fills in fields such as symbol, exchange, market and name, then calls QuotationDetailActivity.createIntent(context, (Object) stock, "other"). It returns a NavigationResult built from the intent's extras. The explicit (Object) cast forces the compiler to choose whatever overload accepts Object. That is probably a generic path that has to inspect the argument at runtime. If createIntent has an overload typed for the stock class, the cast hides it and also throws away compile-time checking. If only an Object-taking version exists, dropping the cast changes nothing at runtime.

The fix is to remove the cast at both call sites and let normal overload resolution pick the method for the stock's declared type. I still need to look at which createIntent overloads exist and confirm the typed one puts the same extras into the intent. A test should route each of the two paths and check that the resulting NavigationResult targets QuotationDetailActivity. It should also check that the extras carry the stock with the expected symbol, exchange and source "other".